The bowling score sheet's accessors have vague names. getCount returns the frame being bowled, getCell returns the pins knocked down by a ball, and getNode returns a running total. This makes Match, the AI and the tests hard to read. They should have names that say what they return.

Shot exposes three accessors. getCount returns the index of the frame being bowled. getCell(frame, ball) returns the pins one ball knocked down, or -1 if that ball has not been rolled. getNode(frame) returns the running total, or -1 while the score is not known yet. The names read like leftovers from a generic grid. In SwingController they also sit beside misleading names such as dir and useMainDefense. I'm renaming them getFrame, getPins and getTotal. Behaviour stays the same and only the names and callers change. I prefer a plain rename over wrapper methods, because keeping the old names alongside the new ones would preserve the confusion.

Every caller has to move: Match's roll handling, the scoreboard drawing and finish, chooseStrike in SwingController, ShotTest, and this practice test. This test checks that the first ball of frame 0 is still unrolled (-1) after the opponent's turn. It also loops on the 'g' key until the player reaches the next frame. Both keep their meaning, so the assertions should pass unchanged once they use the new names.